The view binding classes inflate layouts and look up child views by raw numeric resource IDs, such as 2131558620 for the bottom odds disclaimer. Nobody can tell which resource is meant, and any regeneration of resource IDs silently breaks them. They should refer to resources by name.

In ItemOddsLayoutDisclaimerBottomBinding, inflate passes the literal 2131558620 to LayoutInflater.inflate with attachToRoot false, then calls viewGroup.addView when z7 is true. That literal is meaningless to a reader, and it only stays correct while the generated R values happen to match. I want the symbolic R.layout.item_odds_layout_disclaimer_bottom reference instead, and that needs an import of com.melvotro.R. The sibling bindings get the same treatment: the other disclaimer layouts, the header bindings with their R.id lookups through l_2.d and the matching getResourceName calls in the exceptions, and the expandable parent and child bindings.

Control flow stays as it is. The z7 branch, the behaviour with a null viewGroup, and the root doubling as oddsDisclaimer are all unchanged. The risk is a wrong name. I still need to confirm that item_odds_layout_disclaimer_bottom exists in the project's layouts and that its compiled ID matches the old literal. A test should inflate each binding and check that the expected root type comes back, so a mismatched layout name fails at build time or in that test.